The main screen's dialog tests cannot see what the screen's animations leave behind. Today frames wait for the test clock, so an animated result only lands if a test advances time by a guessed amount, and idle() moves the clock by a fixed 50 ms on every call. Animations should instead finish at once, as on a device with the animator duration scale at 0. idle() should run what is due without moving the clock, and endless animations must still let it return.

Right now setUpApp calls ShadowChoreographer.setPaused(true), so frame callbacks only fire when the clock moves. That keeps endless animations from spinning the looper forever, but it also means no animation reaches its end state. idle() works around this by calling idleFor(50), which pushes time forward on every call. Tests that read a view's state after an animation then depend on that step being long enough, and time moves even in tests that never want it to. The dialog tests I'm writing for the main screen click through several dialogs and check what the screen shows, so this matters.

I'd rather match what a device does with the animator duration scale at 0: a ValueAnimator jumps to its end, and an infinitely repeating one ends too, so the looper drains normally. ValueAnimator.setDurationScale is hidden, so I call it through reflection in setUpApp before each test. If reflection fails, I throw an AssertionError instead of swallowing it, because tests would otherwise hang or pass for the wrong reason. With animations ending on their own, the choreographer no longer needs pausing, so that call and its import go. idle() becomes a plain shadowOf(Looper.getMainLooper()).idle(). idleFor stays for tests that really need time to pass. The class comment has to describe the new setup.

I still need to check whether the view Animations the new tests use follow this scale the way ValueAnimator does. A test should show that idle() returns while an endless animation is running, and that each dialog's final visible state is there right after a click and idle().